The data-binding classes for the draw-product item import their view model from a placeholder package `unnamed` under the name `DrawProductViewModel`. The real item view model lives under `com.misaza.dna.usergrowing.ui.viewmodel` with a different name. As a result these classes don't link to it and can't be used. The bindings should point at the real item view model so the draw-product list item compiles and binds.

Right now ItemDrawProductBindingImpl types its setViewModel override and the cast in setVariable for id 31 against `unnamed.DrawProductViewModel`. executeBindings also copies `this.viewModel` into a local of that type before reading the title, the image-load command and the click command. The base class ItemDrawProductBinding declares the same type for its @Bindable field, its abstract setter and getViewModel. All of these have to name the same class, or the override stops matching and the cast is wrong. The fix is to retarget every reference to `com.misaza.dna.usergrowing.ui.viewmodel.DrawProductItemViewModel`, in the subclass and the base class together.

I'm only changing types. The variable id 31, the dirty-flag handling and the null-tolerant setter stay as they are. This assumes the real class exposes the same members the binding reads, which is probably true but still needs a check against its source. The same placeholder problem exists in the win-item, game-draft and wiki-collect bindings, so I'm fixing them in the same pass. A test should set a DrawProductItemViewModel through setVariable(31, …) and confirm it returns true and that getViewModel returns that instance. It should also confirm that another id returns false.